Every network callback in the product repository writes the entire Retrofit response object to the debug log as JSON as soon as a response arrives. This covers product details, favourites, Stripe key and card details, password confirmation and the have-and-hold calls. Serialising a whole response object is slow and noisy, and it copies full payloads such as card details into logcat. The logs should still show that each call came back and with what HTTP status, but nothing more. The completion handling and the values passed to callers must not change.

Each `onResponse` override in `ProductRepository` opens with a `Log.d` call that builds `Gson().toJson(response)`. Here `response` is the raw Retrofit `Response<T>`. It is not just the parsed body; it wraps the underlying HTTP response with its request, headers and more. So every successful or failed round trip creates a new `Gson` instance and serialises that whole graph by reflection on the main callback path. It does this before the code even checks whether `response` is null or has a body.

The trouble is in what gets serialised. Gson was never meant to walk Retrofit's and OkHttp's internal objects. At best this yields a large blob of logcat output with every body field and header in it. At worst, reflecting over those library internals probably throws, and it would throw inside the callback before `completion` is called. For endpoints like `getCardDetails`, `getStripePublishKey` and `confirmPassword`, I don't want the full response contents in the device log. The log line is only useful for telling that a call returned and how it returned.

So I'm going to log `response?.code()` in its place. The status code is cheap to get and never needs reflection. It is also the fact worth knowing when debugging these paths. The comment in `getProductDetails` already points out that `body()` is null for any non-2xx status, which means callers see "Internal server error" no matter what the real code was. Logging the code brings back exactly the information that this mapping hides. I thought about logging `response?.body()` through Gson instead. That would still dump payloads and still pay the serialisation cost, so it doesn't fit the goal. Dropping the log lines altogether would lose the one signal that actually helps. The same `TAG` and the same message prefixes stay, so anyone searching the logs finds the same entries.

For edge cases, the parameter is declared nullable (`Response<...>?`). The safe call covers that and logs "null" when there is no response, which matches the null branch that follows. For a 204 or any non-2xx reply, the line now shows the real code even though the body is null. No branch logic, completion argument or error string changes. Only the string inside the log call is different.

The same line pattern repeats in nine callbacks: `getProductDetails`, `addFavouriteStores`, `deleteFavouriteProduct`, `getStripePublishKey`, `getCardDetails`, `confirmPassword`, the have-and-hold placement callback, `fetchHaveAndHoldValue` and `fetchHaveAndHoldHint`. I'll change all of them together so none is missed. The `onFailure` handlers probably log differently and should get a quick look to see whether they serialise anything similar. Once these lines change, the Gson import may or may not still be used elsewhere in the file, so I need to check that before I consider removing it.

A test should pin down that `onResponse` calls `completion` with the body and a null error when the body is present. It should also check that the existing error path still runs when the body is null for a non-2xx response. This should hold for a mocked `Response`, including an error response built with `Response.error`, without throwing from the logging line. If log capture is available, such as Robolectric's `ShadowLog`, it's worth asserting that the message ends with the status code and doesn't contain body fields.